The same "log in as the stub player through the app's AuthRepository" helper is copied into several test classes: HomeTest, LaunchTest and RepositoryRulesTest, where it goes by a different name. Each copy builds a Network, runs the login and carries its own imports. I want that setup defined once and shared by all the tests, so the copies can't drift apart and new tests can reuse it.

Right now HomeTest and LaunchTest each have a private saveSession() that creates a Network, wraps AuthRepository(network.auth, network.tokens).login(StubGameServer.PLAYER_ID, StubGameServer.PLAYER_PASSWORD) in runBlocking, and discards the result. RepositoryRulesTest has the same body under the name loggedIn(), but it returns the Network because its tests go on to build UserRepository and CollectionRepository from network.game. All three classes already extend AppTest, so the natural home is a protected helper on AppTest. It should return the Network, as loggedIn() does, so one helper covers both uses. HomeTest and LaunchTest can simply ignore the return value.

In HomeTest I'll swap the two saveSession() calls, in pushTypeShopOpensShopAndNoticeShowsItsId and messagingServiceSendsNewTokenAndLogsReceivedMessage, for session(). I'll also drop the runBlocking and AuthRepository imports, which nothing else there uses any more. StubGameServer stays imported because the messaging test still reads server.user(StubGameServer.PLAYER_ID). LaunchTest and RepositoryRulesTest get the same treatment, keeping RepositoryRulesTest's runBlocking import since its test bodies still use it. There is no behaviour to pin down beyond the existing tests. They should pass unchanged, because the login sequence is identical and the tokens still end up in network.tokens, where the app reads them.